The selector literal holders read their cached live-literal State through an unclear accessor, getValue_2(). Several also import d2.f_2 and refer to f_2.b in their doc comments. They should read the State value in the normal way and describe the lookup as liveLiteral, so the code is readable and consistent.

Today each getter in these literal objects, including activeState, defaultState and state in SelectorStateLiterals, does the same thing while isLiveLiteralsEnabled is true. It takes the cached State from the backing field, or calls liveLiteral once and caches the result, and then reads it with resolvedValue.getValue_2(). Int getters pass that through toInt(), while Boolean and String getters return it directly. The name getValue_2 is unclear. The State is typed as androidx.compose.runtime.State, so its value property is the ordinary accessor, and I'll switch to resolvedValue.value everywhere.

The caching and the isLiveLiteralsEnabled branch stay as they are. In the sibling files I also drop the unused d2.f_2 import and reword the comments that mention f_2.b so they mention liveLiteral instead. A test should check that each getter returns the field default when live literals are disabled. It should also check that, when they are enabled, the first looked-up value is returned and a later lookup for the same key is not seen.